The calendar refresh task and its sibling tasks hold their state relay under an opaque type, F4.a_2, and call methods named i1() and b(). Nobody can tell what these do without digging. Relay fields and calls should use the readable RxJava subject API, so the code can be reviewed and maintained.

ScheduleRefreshTask takes the current EventNotification from eventsRelay through i1(). If nothing has been published yet, it starts from an empty builder; otherwise it starts from value.toBuilder(). It sets filters and events from storage, clears the end throwable, and pushes the result back through b(). From how the relay is used, i1() probably reads the latest value and b() emits. That makes F4.a_2 probably a BehaviorSubject. I want to type the field and constructor parameter as rx.subjects.BehaviorSubject and call getValue() and onNext(). A thin wrapper would just hide things again.

The constructor type changes, so whoever constructs this task has to pass the same subject type. That is CalendarPresenter2's eventsRelay, and it needs the same rename. The same goes for FilterSyncTask, NewerEventsLoadTask and the other relay users. A test should cover both paths. With no prior value, the published notification carries only filters and events. With a prior value, its other fields survive, and the end throwable still comes out null.